The disk cache will deserialize whatever class a cache file happens to contain. It should rebuild only the types the app actually caches, which are TrafficMonitor's traffic counts. A file holding anything else should be read as "no cached value", so the caller falls back as it would for a missing file.

Separately, both the write and the read paths leave their file stream open when serialization fails partway. That leaks file handles on every bad write or corrupt read.

What's wanted: cached counts still round-trip, foreign content is refused, and streams always close.

Today readObject opens a FileInputStream and wraps it in a plain ObjectInputStream. It calls readObject and swallows only ClassNotFoundException and IOException. Any class on the classpath named in the file gets instantiated. The close only happens after readObject returns or throws ClassNotFoundException, so an IOException thrown mid-read skips it. writeObject has the same shape: if writing the object throws, nothing closes fTOS. Both methods also declare the stream without initializing it, so a finally block can't reach it yet.

For the read side I'll subclass ObjectInputStream inline and override resolveClass. It checks the descriptor name against a fixed allowlist and throws InvalidClassException otherwise. The other option the code suggests is checking the type of the returned object with instanceof. I reject that because by then the stream has already built every nested object. Rejecting at resolveClass stops before any instance exists. The list must cover every class in the serialized graph: HashMap, Integer, TrafficMonitor.TrafficInfo and long[]. It also needs Number, because resolveClass is called for superclass descriptors too, and Integer's stream descriptor chains to Number. InvalidClassException is an IOException, so the existing outer catch absorbs it and the method returns null, matching the missing-file result. For the stream leaks, I initialize both streams to null and close them in finally blocks that ignore close errors. On the read side, the existing fIS.close() means the underlying stream gets closed twice on success. That is harmless.

A test should write a HashMap of TrafficInfo entries and of Integers through the cache and read it back equal. It should also write some other serializable type, such as a String or an ArrayList, to the cache file and check that reading it returns null. It's probably worth checking whether anything else uses this cache with other types, since those would now read as null.